The audio screen's cache sync runs only at the moment the cache service connects. If the playlist has not loaded yet at that point, the sync never happens for it, and the audio cache can fall out of step with the playlist. The sync should run once both the cache service and the playlist are available, whichever arrives first.

Right now the service connection callback calls selectFile and requestLoad on cacheService, then creates and executes a CacheSyncTask straight away. The sync depends on the playlist too. When the playlist is still null at connect time, the task either runs against nothing or misses it. Later, when the playlist arrives and refreshPlaylistView runs, nothing starts the sync again. The real cause is that the sync hangs off one of its two inputs.

I'm moving the task start into a small helper. It returns early unless both cacheService and playlist are non-null, and it is called from both the connection callback and refreshPlaylistView. That way the sync starts from whichever of the two becomes available last.

refreshPlaylistView can run many times, so the helper cancels any earlier cacheSyncTask before starting a new one. Otherwise several tasks could pile up.

The call goes after the recyclerView null check. That means a refresh made before the view exists won't start the sync. This is probably fine, but the ordering still needs a look.

A test should cover both arrival orders:
- playlist first, then service connect
- service connect first, then playlist

In each case exactly one live sync task should run after both are present. A repeated refresh should cancel the previous task.